The app's preferences helper has overlapping ways to write a value to the default store, some shaped like the per-file ones. I want one consistent way to read and write the default store, kept separate from file-specific access. All call sites, including the privacy-dialog stats reset in the main activity, should be moved over without changing behaviour.

On resume, the main activity checks for unreported privacy-dialog stats. It reports "cs_ysdia_num" with the stored show count when `privacyShownUnpost > 0`, then resets "key_unpost_privacydia_show_count" to 0. It reports "cs_ysdia_time" when the stored max showtime is non-empty, then clears "key_unpost_privacydia_max_showtime" to "". Both resets use the two-argument `putValue`. In the reworked `SharedPrefs`, `putValue`/`getValue` take a context and file name for per-file storage. Default-store writes go through `put(key, value)`, which routes via `MyApplication.getAppContext()` to the default file. So these two calls become `put`. The other callers, such as `PrivacyPageLauncher`, `UmengEventReporter` and `RecommendAppUtil`, move to `put`/`get` the same way.

The type dispatch matters here. An `Integer` 0 goes to `putInt` and "" goes to `putString`. That keeps the stored types matching the `getInt` and `getString` reads, so the clear-after-report guard still stops a second report. The `getInt` and `getString` two-argument readers used here still need a look to confirm they stay on the default file. A test should confirm that after one resume both keys read back as 0 and "", and that a second resume reports nothing.